The playlist row's parameter interface uses generic, presentation-style property names: a "dimmed" flag, "enabled", "explicit", "hidden", "playing", "title", "detail info". Anyone implementing it has to translate playlist state into these vague terms and guess the mapping. The artist row is getting the same treatment, so the two rows should match. Each property should say what it means for a playlist: deleted, downloaded, published, menu shown, currently playing, the playlist's name and image, and the subtitle info. The name should also be allowed to be missing. What the row looks like must not change.

Today `PlaylistLineParam` exposes `imageRequest`, `isDimmed`, `isEnabled`, `isExplicit`, `isHidden`, `isPlaying`, a non-null `title` and `detailInfo`. `ViewData.bind` copies these into observables. `isDimmed` controls three things: the 0.2 row alpha, the `white_opa20` tint (it wins over playing, which gives orange) and the `gray_aaa_opa20` subtitle tint. The detail variant chooses the subtitle text, and a null detail clears it. The trouble is that these names describe effects, not playlist state, so every implementer has to work out that "dimmed" means deleted and "enabled" means the menu is shown.

I plan to rename the interface members to playlist terms: `playlistImageRequest`, `isDeleted`, `showMenu`, `isDownloaded`, `isPublished`, `isPlayingPlaylist`, `playlistName` and `subTitleInfo`. `bind` will read the new names. I'll keep the `ViewData` observables (`explicit`, `enabled`, `hidden`, `tint` and so on) unchanged, so the layout bindings stay the same. I could have kept the generic names and left the translation to each call site, but that spreads the mapping around, and the artist row is moving to domain names too (`artistName`, `isDeleted`, `bottomInfo`). Matching that keeps the two rows consistent.

`playlistName` becomes `String?` so a playlist without a name can still be passed in. I need to check that the `title` observable accepts null, and that the layout handles an empty title properly. Every class that implements `PlaylistLineParam` will probably need its overrides renamed, and it may need to drop a fallback string it used only to fill the non-null `title`. I'll search for those implementers and fix each one, along with any mocks or fakes in tests.

Tests should check that behaviour stays the same under the new names. A deleted row should get alpha 0.2, tint `white_opa20` even when `isPlayingPlaylist` is true, and subtitle tint `gray_aaa_opa20`. A playing row that is not deleted should be orange, and anything else white. `isDownloaded`, `showMenu` and `isPublished` should reach `explicit`, `enabled` and `hidden`. A null `subTitleInfo` should clear the subtitle, and a null `playlistName` should bind without crashing.